Several test classes build the same simulated GPS fix by hand and push it through the shadow location manager: a Location with a latitude, a longitude, accuracy 12 and the current time. The copies can drift apart. Tests should give the device a fix at a place in one short call, so the setup stays the same everywhere.

Today LocationsTest creates a Location with LocationManager.GPS_PROVIDER, sets latitude 37.73, longitude -88.94, accuracy 12 and System.currentTimeMillis(), then calls simulateLocation on the shadowed LocationManager it gets from app.getSystemService(Context.LOCATION_SERVICE). WeatherWidgetTest, TiledHomeFragmentTest and ForecastScreensTest repeat the same six lines. In WeatherWidgetTest the coordinates come in as lat and lon; the other two use the same fixed point. SdkTestSupport already collects shared test setup and idleUntil, so a static simulateFix(lat, lon) fits there. It can get the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, which keeps every call to two numbers.

At each call site the six lines become one call, and the imports of Context, Location and LocationManager go wherever nothing else uses them. LocationsTest still uses shadowOf and Manifest for permissions, so those imports stay. The fix still uses the GPS provider, accuracy 12 and the current time, so the existing assertions need no change. One example is LocationsTest's expected "Marion, IL America/Chicago 12.0", which pins the accuracy of 12 on the geocoded result.